ComposeTextPaint still relies on ObjectsUtil.areEqual for its "has anything changed?" checks on the shader brush, draw style, shadow and text decoration. That helper is being phased out across the codebase, so this class has to move to the project's standard null-tolerant equality helper. Behaviour must stay exactly the same: unchanged values are skipped and cached shaders are reused as they are today.

ComposeTextPaint uses ObjectsUtil.areEqual in four places. In setDrawStyle, setShadow and setTextDecoration it compares the stored field with the incoming value, after a null check on the argument, to skip redundant work. The brush path uses it to decide whether the cached shader is still valid, together with the shaderSize comparison through vz9.a. The stored fields can still be null on the first call, so the replacement must treat a null on one side as not equal and must not throw. I'm switching to vj5.g, which BundleEqualityUtils already describes as its equality check for values that may be null. I still want to confirm that its semantics are plain null-safe equals. Related call sites such as IntRangeTracker, CachedBitmapValue and InitializerViewModelFactory are moving to the same helper. I could use java.util.Objects.equals instead, but matching the neighbouring code keeps things consistent.

Nothing else in this class changes. The null guards stay, and so do the o04.a and yt9.d special cases and the decoration bit-mask handling. Tests should check three things. Passing an equal draw style, shadow or decoration a second time leaves the paint as it is. Repeating the same brush with the same size keeps the cached shader. A first call, when the stored field is null, still applies the value.